On the stage screen, the item-detail dialog's "go" listener stores its target in a field called position, even though the value is an id that gets passed to ParentActivity.showOpenScreen. Its own comment has to explain the mismatch. The names across the stage-screen helpers should say what the values and classes really are, so readers are not misled.

Today StageGoListener keeps an int named position, and its constructor parameter is also named position. In onClick it passes that int to ParentActivity.showOpenScreen. The caller in the item click listener parses screen.currentItem.getItemId() into a local named itemId and hands it over. In the stage context that value identifies the stage to open. The Javadoc admits the field "holds the item id", which is a sign the name is wrong. I will rename the field and parameter to stageId and the caller's local to match. I'll update the comments so no explanation of the mismatch is needed.

This is a pure rename. The same parsed integer still flows to showOpenScreen, so behaviour is unchanged. I am not changing the type or parsing, and NumberFormatException handling stays as it is. While tidying, I'm also renaming StageRefreshTask to StageScreenUpdateTask and StageNegativeListener to StageScreenHelpDialogListener. The latter is wired as the help dialog's OK button, not a cancel. Their construction sites in StageScreen have to change with them. No test needs new assertions beyond checking that the build compiles and the Go button still opens the same screen.